The consumables query class is built against project-local lookalike types: its own GraphqlQuery interface, Operation.OperationVariables, a local ByteString and local collection helpers. Its reader and field-factory calls use unclear one-letter names such as j, d, i, e and g. As a result it does not line up with the real Apollo runtime or with the other query classes that are moving to it. I want GetConsumableQuery to be a proper Apollo Query, using Apollo's own operation, variables and response-reading API, plus okio and Kotlin's helpers. It should keep parsing consumables exactly as it does today.

Today GetConsumableQuery implements graphql.GraphqlQuery, parameterised on ConsumableData twice and on Operation.OperationVariables. It imports ByteString from app.bytes, and DefaultConstructorMarker and Intrinsics from collectionsutil. The nested parsers call reader.j to read the __typename string and reader.d to read the ConsumableFragment through ConsumableFragmentReader.INSTANCE. The static field tables are built with ResponseField.Companion.i, e and g. The query-level overrides are query(), variables() returning Operation.OperationVariables, and normalize(), which hands the data back unchanged. None of these names match the Apollo runtime API, and the neighbouring query classes are already being moved onto it. The cause is that this class was written against those local lookalikes rather than against com.apollographql.apollo.api.

The fix is to point the class at the real types. The imports become com.apollographql.apollo.api.Query, Operation, OperationName and ScalarTypeAdapters, along with okio.ByteString and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The class implements Query over Operation.Variables. Like NewsAnnouncementQuery, NewsFeaturedQuery and PopularTeamsQuery, it also extends app.graphql.BaseOperation, so any shared default behaviour lives in one place instead of being copied into each query. I could just swap the interface and leave the extra base class out. But every sibling is adopting the same pairing, and keeping them uniform matters more than saving one supertype.

The one-letter calls get their Apollo names, judged by what each call site does. j reads the __typename string and becomes readString. d takes a fragment reader and becomes readFragment. i builds non-null string fields and becomes forString, e builds the fragment slot and becomes forFragment, and g builds the nullable user_consumables list and becomes forList. The overrides become queryDocument() and wrapData(), and variables() returns Operation.Variables. It still returns Operation.EMPTY_VARIABLES, because the query takes no arguments. responseFieldMapper() has to construct the mapper under its current class name, which is DataMapper22. That name is unclear, and I still need to check that it is the same stateless mapper the old DataMapper reference meant.

The behaviour has to stay put. UserConsumable's table keeps its two identical __typename entries, and only index 0 is read by parse and written by the marshaller. Reordering or deduplicating that table would shift the index, so I leave it alone. A missing __typename still makes Intrinsics.checkNotNull throw, and so does a null fragment result. The list field stays nullable, so a response without user_consumables should still give ConsumableData a null list. wrapData still returns its argument as-is.

Other files need the same treatment, and some of them carry their own quirks. ConsumableFragmentReader and the ConsumableFragment class have to accept Apollo's ResponseReader. BaseOperation must exist in app.graphql with a matching generic signature. Any caller that used query() or normalize() on this class, or that typed a variable as GraphqlQuery, has to move to the new names. The overrides that fall outside the lines I am editing, such as name() and operationId(), probably need checking against the Apollo method names as well, since the siblings renamed getOperationId to operationId.

A test should feed a response with __typename and a ConsumableFragment through responseFieldMapper(). It should assert the typename and fragment that come out, and that a missing __typename throws. It should also pin down that variables() is EMPTY_VARIABLES, that wrapData returns the same instance, and that queryDocument() returns the document string.